The media library callback code sets Android Auto content-style hints by typing out raw extras keys such as "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT" along with the bare numbers 1 and 2. A reader has to already know that 1 means list and 2 means grid. The callbacks also take parameters with meaningless names such as p0, p1, p2 and p3. I want this code to say what it means: named keys and values for list versus grid, and descriptive parameter names. Behaviour must not change, so podcast folders still show their children as a list and every other folder shows a grid.

Today three places set content-style hints. In onGetItem, a bundle is either the extras from params when params is given, or a new one, and it gets both the browsable and playable hint set to 2 before it goes back with the item. onGetChildren builds a fresh bundle and branches on whether parentId starts with "podcast_". In that case it sets both hints to 1, and otherwise to 2. The key strings are typed out in full each time, and the values are unexplained integers. The comment above the branch talks about "style hint 1" and "2", which only restates the numbers and does not explain them.

Media3 already publishes these keys and values in androidx.media3.session.MediaConstants. The keys are EXTRAS_KEY_CONTENT_STYLE_BROWSABLE and EXTRAS_KEY_CONTENT_STYLE_PLAYABLE, and the values are EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM and EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM. I'll import MediaConstants and use those names. I could declare private constants in this class instead, but that would copy strings the library already owns and could drift from them. Using the library names makes the list/grid intent clear at each call site. I'll rewrite the comment in onGetChildren to say "list" and "grid" and drop the numbers. The branching itself stays the same. Podcast folders get the list hint, and every other parent gets the grid hint, root included.

The parameter names need the same cleanup. onGetChildren takes p0, p2 and p3 for the session, page and page size, and onSearch takes p0 and p1 for the session and the browser. I'll rename them to session, browser, page and pageSize so the signatures read like the MediaLibrarySession.Callback ones. In onSearch that means the two notify calls use session and browser in place of p0 and p1. Those calls still report zero search results and still mark "radios" as changed with 10 children. I'm not touching that odd behaviour here, because this pass is only about readability.

The main risk is changing behaviour by accident. The Media3 constants should carry the same key strings, with list equal to 1 and grid equal to 2. I'm relying on that equivalence, so it's worth checking once against the library source. Renaming parameters can't affect callers, because Java binds overrides by signature types and not by names. In onGetItem the extras from params are still changed in place when params is non-null, so that quirk stays as it is.

The same cleanup makes sense in a few nearby places. The AndroidAutoRulesTest asserts on the raw playable-hint key and the literals 1 and 2. It should use the same MediaConstants names so that the test and the code share one vocabulary. The legacy AndroidAutoMediaBrowserService has onGetRoot and onLoadChildren with parameters named s, i and bundle. Those can become clientPackageName, clientUid, rootHints and parentId. Podcast.FromXml takes a parameter named m_sXml, which the member prefix makes look like a field, and it has a local called m_sXml2. Those can become sXml and sClean.

For tests, the existing rules test should still confirm two things. Children of "podcast_103" must carry the list-item playable hint, and the shows folder must carry the grid-item hint. If the test is written with the named constants, it checks the same integers as before while reading as intent. Both assertions should pass unchanged, because the stored values don't change. Checking the browsable hint too would cover the other key, and the existing check on distinct episode ids guards the child list.